The head-bar activity base class no longer compiles against the shared base activity and app helpers, which now expose different hook and helper names. The base class needs to match that API again so every headed parents screen builds and keeps its title-bar clicks, status bar setup and 401 handling.

This base class overrides `initWindow` and calls `setupWindow()`. It overrides `bindClickListeners()` to wire `rightIconOne`, `rightIconTwo` and `rightTextButton`. In `handleUnauthorized` it shows the 401 message through `getApp().getToaster().show(...)`. The base activity and app object it builds on now use other names. The window call is `setStatusBar()` and the click hook is `initListener()`. Toasts go through `getToastHelper().showShortToast(...)`. The old overrides and calls therefore point at nothing.

I'll rename the override and update the calls in place, keeping the same bodies, rather than add compatibility shims. Subclasses such as `ParentsMyChildInfoActivity` are moving to `initListener` and `initObserver` in step, so they still need to call `super.initListener()` or the header listeners won't be attached. The rest of the 401 path stays as it is, including `getPreferences().clear()`, which wipes every key. The check to keep is that tapping the header buttons still reaches the `onRightIcon*Click` callbacks, and that a 401 response still toasts its message.